The feeding chest runs its nourish logic on the client as well as the server. The client then eats food items locally, and its view of the inventory drifts from the server's. It should feed players only on the server. Consumed items should also be recorded so that the change is saved.

Today the tile entity's update, func_73660_a, calls super and then goes straight into the feeding loop. Nothing checks whether the world is remote (field_72995_K). On the client, that means a food stack gets consumed with func_77654_b and its slot may be cleared with func_70299_a, without the server knowing. Also, when food is consumed on the server, nothing calls func_70296_d (markDirty), so the inventory change may not be saved. My fix is to return early after super when field_72995_K is true. Super still runs, so whatever the base chest does each tick, probably the lid animation, keeps working. Then I call func_70296_d right after each consumption.

For the test, I extend the existing nourish test. I put a player in range, flip the world to remote, and tick the chest. Then I assert that slot 1 still holds its item. I also switch the log assertion to comparing toString output, which reads more simply.